When a playlist file loader reports failure without being cancelled, loadPlaylist returns null but leaves the status unchanged, so callers never learn that loading failed. Separately, after expansion is cancelled, the handler keeps running past the cancellation. Failures should report ERROR_LOADING, and cancelled expansion should stop cleanly.

In loadPlaylist, the age check runs only when the loader succeeds, and sets STALE if the file is too old. The doc comment says that if the loader was cancelled or failed, the status stays as the caller set it. A plain failure is therefore indistinguishable from a cancel, and the status probably still reads whatever in-progress value the caller had set. I will add an else branch on the success check. When fileLoader.isCancelled() is false, it sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone, since the cancel path owns that status. I will update the comment to match. A test should confirm that failure gives ERROR_LOADING and that a cancel keeps the caller's status.

In the expansion path, cancelling sets CANCELLED_EXPANDING, broadcasts an error, and nulls playlist, then falls through to the rest of the method. That code could act on a null playlist or overwrite the status. Returning right away fixes this. I still need to check what code follows that block, to be sure nothing required is skipped.